On the invoice settings screen, tapping a row such as the signature block display opens a yes/no bottom sheet. If the device turns while that sheet is open, the app fails to restore the sheet when the screen is rebuilt and can crash. Turning the device with the sheet open should not break the screen. The sheet should simply be gone afterwards, leaving the user on the rebuilt settings screen.

Right now YesNoSelectionBottomSheet takes a title, the current selection and an onSelectionMade lambda as required constructor arguments, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild any showing fragment through a no-argument constructor, and this class cannot be built that way. The proper fix would carry title and selection in arguments and route the answer back through something like fragment results. That is much larger, though, and the callback is a lambda tied to the old activity, which cannot be restored anyway. I will give every constructor parameter a default so Kotlin emits a no-arg constructor, make onSelectionMade nullable, and have onViewCreated dismiss at once when it is null. Only a system-recreated sheet lacks a callback, so closing it is honest. Every place that invokes onSelectionMade inside the sheet then needs a null-safe call, and I should check that the existing callers still pass all three values.

The test opens invoice settings from the hub and waits until the prefix field fills. It clicks llSignatureBlockDisplay, idles the looper, and checks that a sheet is present. Then it recreates the activity and asserts that no YesNoSelectionBottomSheet remains. The screen is launched from the hub rather than from a controller the test holds, so I will read the shadow's controller field through ReflectionHelpers, call recreate, idle the main looper, and use the new instance.